In the audio list, "下一首播放" (play next) from the more menu does nothing you can hear. It saves the item, but when the current track ends the play mode picks the next track as if nothing had been chosen. The item picked should play once as soon as the current track finishes, and then the normal mode should take over again. Random mode also never picks the last track in the list, whether it fires on its own or from the next/previous buttons. Every track should be able to come up in shuffle.

Right now the "audio_more_next" handler turns the chosen VideoInfo into JSON and stores it under "audio_play_next" in the shared preferences. Nothing reads that key again. In the MediaPlayer's onCompletion callback I read "audio_current", work out next_audio_key from the play mode, and carry on from there. So the queued choice is stored but never used.

The fix belongs at the top of onCompletion. If "audio_play_next" holds a value, I remove the key and commit, parse the JSON back into a VideoInfo, call playMusic with it, and return before the mode logic runs. Removing the key first is what makes it play once. When that track ends, the key is gone and the normal sequential, random or repeat logic resumes. I am not adding a separate queue structure or a new field on the adapter. The preference is already where the menu writes, so reading it back there keeps the existing storage. A pending choice also survives as long as the preferences do.

playMusic needs a list index, and I would rather not search mVideoInfoList for a match. So in the menu handler I set info.setPosition(position) before serializing, and read it back with nextInfo.getPosition(). One thing I need to check is whether the position stays valid if the list is reloaded between queueing and playback. A stale index would play the wrong row, or run past the end of a shorter list. Queueing a second item simply overwrites the first, which is what "next" should mean.

The shuffle bug is an off-by-one. size is mVideoInfoList.size()-1, and Random.nextInt(size) returns 0 to size-1, so the last index can never be chosen. The same expression appears in three places: the completion handler, the next-track method, and audio_priview. I change all three to nextInt(size + 1) so every index from 0 to count-1 can come up. The size > 0 guard stays, so a list with one item keeps the sequential index, and an empty list never calls nextInt. The comments that describe the range need updating too, including the one in audio_priview.

For tests, I want to pin these down. After queueing an item, the next completion plays exactly that position. The completion after that ignores the cleared key and follows the mode. Repeated random picks over a five-item list eventually land on index 4 and never go outside 0 to 4. A one-item list in random mode doesn't crash.